Across the app's views, colors are picked by passing bare integers such as 1, 2, 10, 40 or 43 to the color lookup and tint helpers. Nobody can tell from reading a call which color it means. A typo silently gives the wrong shade, and rebranding or auditing the palette means decoding numbers by hand. In the AI assistant view (excerpt links, question text, vote and read buttons) and in the shared styling code, every color choice should read as the palette entry it refers to. What is drawn on screen should not change.

Right now the AI assistant view styles its answer excerpts with RCColor.plainColorFor(1) as the foreground. The background is plainColorFor(43) in one rendering path and plainColorFor(2) in the other. The question line uses RCColor.colorFor(10). The thumbs up and down buttons and the read button are tinted with tintedWithRCColor(1, ...). Every one of these numbers is an index into the palette, and nothing at the call site says which color it is.

The root problem is that the palette is addressed by raw position. RCStyle has the same issue: functions like colorForToolbarIcon return 2, colorForMenuBack returns 4, and selected buttons get tinted with 40. The habit runs through the matcher view, the notes view, the answer view and other places. Any one of these could be wrong and it would look just like the rest.

My fix is to give each palette index a named constant on RCColor, such as RENVIRA_COLOR_RCP, RENVIRA_COLOR_GRAY, RENVIRA_COLOR_PLAIN_GRAY, RENVIRA_COLOR_DARKGRAY and RENVIRA_COLOR_PLAIN_WHITE. Each call then passes the name instead of the number. The helper signatures stay as plain ints, so colorFor, plainColorFor, tintedWithRCColor and styleButtonWithRCColor keep working unchanged. I could have wrapped the indices in an enum or a typed color object. That would touch every helper and every caller, and the indices are also returned from RCStyle accessors that other code may do arithmetic or comparisons on. Named int constants give the readability win without changing any type or behavior.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces. Here 1 is the RCP brand color, 2 is gray, 10 is dark gray, 40 is plain white and 43 is plain gray. The two excerpt paths really do differ: one uses 43 as the background and the other uses 2. I am keeping that difference by using PLAIN_GRAY in one and GRAY in the other, rather than "fixing" it. Whether that difference was intended is a separate question for later. I also need to keep the plainColorFor and colorFor distinction where each is used, because those probably resolve differently, perhaps with theming applied in one and not the other.

Other files need the same treatment. In RCStyle, the accessors for toolbar, menu and popup colors and the selected-state tints switch to the named constants. PDFAIAnswerView needs an import of RCColor for its vote tints. MatcherDataView and PDFNotesView use the same indices for message colors, the result button, type toggles, stars and color circles. Any other remaining numeric index still needs a search across the project, including the kind passed through variables like colorIndex. A missed literal keeps working but defeats the purpose.

For testing, the important property is that nothing changes. A unit test can assert that each constant equals the index it replaced, for example RENVIRA_COLOR_RCP is 1 and RENVIRA_COLOR_PLAIN_GRAY is 43. It can also assert that the RCStyle accessors like colorForToolbarIcon and colorForPdfPopupBorder return the same values as before. Beyond that, I'll check the AI assistant screen with an up vote, a down vote and both excerpt paths to confirm the rendered colors are identical.